The parameter of NetworkModel.subtractHostList is misspelled as hostsToSuctract, and a few local variables elsewhere have similar typos. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

subtractHostList computes A \ B. It works on a copy of the model's hosts, loops over that copy, and drops every entry whose macAddress exactly equals the macAddress of an entry in the list passed in. That list parameter is spelled hostsToSuctract, both in the signature and in the inner for-loop. I'm renaming it to hostsToSubtract in both places.

Java parameter names are not part of the method signature, so callers that pass a positional argument are unaffected. The matching logic, the copy semantics and the non-null macAddress precondition all stay as they are. The same cleanup probably fits the other local typos, such as timestampstamp and taelphoneNumber, since those renames are also purely local.

No new test is strictly needed. The build compiling is the real check, because a missed reference to the old name would fail it. An existing test of subtractHostList, if there is one, should still pass unchanged.